Two gaps in sign-in. When the server refuses a WeChat authorization code, for example one it never issued, the loading dialog stays on screen and the user is stuck behind a spinner with no way forward. It should close so the user can try again. Separately, a first-time QQ sign-in that goes through phone quick login should finish like the WeChat path does: it should land on the main screen, and the new user record for that phone should carry the QQ openid. Both need regression tests next to the existing WeChat login tests.

Today the WeChat path starts at `WechatTokenHandler.requestToken(code)`. It shows a `LoadingDialog` while it exchanges the code. The success branch is already covered: the existing test shows the user record ends up with a nickname and the WeChat openid in `openids`. The refusal branch probably only reports the error and never dismisses the dialog. The QQ path enters `WelActivity` through `onActivityResult` with `Tencent.REQUEST_LOGIN` and a `key_response` JSON holding `openid` and `access_token`. For an account the server doesn't know yet, that flow still needs a look. I want to check that it falls through to quick login, creates the user for the phone, and stores the QQ openid the same way the WeChat flow stores its own.

For the dialog, I'd rather close it wherever the token request finishes, on success and failure alike, than patch each error callback one at a time. That covers a refused code and probably a network failure too. The dismiss has to run on the main thread. The screen may also be gone by the time the answer arrives, which is the same concern the new `MyMarketTest` case raises for late answers after destroy.

The dialog test has to prove the dialog was actually shown and then closed, not just that nothing is showing. So it waits on `ShadowDialog.getShownDialogs()` until some entry is a `LoadingDialog` and none of the shown dialogs is still showing. Without the first condition, a dialog that never appeared would pass. The code `"wxc-never-issued"` is one the test server should reject.

The QQ test sets the `quicklogin.mobile` system property to `13500000066`, and clears it in a `finally` so it can't leak into other tests. It opens the welcome screen with `LoginTestSupport.welcome()` and feeds it a REQUEST_LOGIN result with RESULT_OK and openid `qq-openid-3003`. It then asserts that the next screen is `MainActivity` and that the server's user for that phone has `qq-openid-3003` as the first element of `openids`. I'll need `Activity`, `Dialog`, `Tencent`, `LoadingDialog` and `ShadowDialog` imports in the test.